The word puzzle view model declares its result type as generic lesson content, but the puzzle is actually checked by evaluating the gaps the student filled. Its declared contract should name the gap-evaluation result, so that callers and the implementation agree on what a check returns.

At present, WordPuzzleViewModel extends ExerciseViewModel<WordPuzzleExercise, LessonContent>. The implementation, however, builds an ExerciseWithGapsSolution from the placed letters and sends it to the solution evaluator. What comes back is an evaluation of the gaps, not lesson content. That means the second type parameter describes the wrong thing. I'll change it to ExerciseWithGapsEvaluation and swap the LessonContent import for app.injection.ExerciseWithGapsEvaluation. The interface's three observe* flows for the slots, the shuffled choices and the selected answer stay as they are.

The rest of the implementation has to follow. WordPuzzleViewModelImpl should extend BaseExerciseViewModel with explicit <WordPuzzleExercise, ExerciseWithGapsEvaluation> arguments. onExerciseLoaded should take WordPuzzleExercise. The evaluator call becomes evaluateExerciseWithGapsSolution with gapAnswers. Its map needs explicit type arguments so that the flow is typed as Result<ExerciseWithGapsEvaluation>. exerciseIdIfFilled becomes an override. One thing I still need to check is that onStart now emits Result.Empty() but the comment still says loading is shown first. A test should confirm that the view model compiles against the new interface and emits a Success holding the gap evaluation.